Some names in the food-nutrient database manager are unclear. The singleton field is called `outDbFoodNutrientInstance`, and the loop variable that builds each `Nutrient` row in the food-name search is called `nut`. Neither says plainly what it holds, and this makes the class harder to read than it needs to be. The same kind of cleanup is going on across the app, for example in the home screen's measurement handling. I want these names made clear and consistent, with no change in behaviour. Lookups, the singleton contract and the query results must all stay exactly as they are.

Right now `FoodNutrientDbManager` keeps its singleton in a private static field named `outDbFoodNutrientInstance`. `getInstance()` uses double-checked locking on `FoodNutrientDbManager.class`: it checks the field for null, enters the synchronized block, checks again, creates the instance if it is still null, and returns it. The search method calls `init(context)`, begins a transaction and queries the "Nutrient" table with `foodName like ?` wrapped in `%` wildcards. It then walks the cursor, filling a fresh object held in a local named `nut` from each column, and adds each object to a list.

Nothing is broken. The problem is readability. The "outDb" prefix is unclear and adds nothing, because the class name already says what the instance is. `nut` is a cryptic abbreviation that also reads as an English word. For a static field that is only ever the class's own singleton, `instance` is the usual name. For the loop variable, `nutrient` matches the type and reads naturally next to the `nutrients` list.

I'm renaming in place rather than reshaping the code. The code invites bigger ideas: moving the declaration inside the loop, adding a column-reading helper, or swapping the double-checked locking for a holder idiom. Each of those changes structure or behaviour, and this task is names only. The existing comment stays. It says every column is read as a string, and that a missing column makes `getColumnIndex` return -1 so that `getString` throws. I leave that behaviour alone. The variable keeps its declaration before the loop and is reassigned each pass, so each row still gets a new object.

Edge cases are about getting the rename complete. `getInstance()` reads and writes the field in four places: the outer null check, the inner null check, the assignment and the return. All four must use the same name, or the locking could quietly check one field and return another. Since the field is private, no caller outside the class should refer to it, though I'll search to be sure nothing reaches it by reflection or by name. The local variable matters only inside the method: the declaration, the construction, eighteen setter calls and the final `add`. Missing one would fail to compile, not misbehave, so the compiler catches it.

Beyond this class, the wider cleanup touches `HomeFragment`. There `floatLast` becomes `fat_float`, which matches the neighbouring `muscle_float`, `water_float` and `bone_float` and is used for `setFat` and the fat-validity check. `mBloadValues` becomes `bloodValues`. Those changes are separate and don't depend on this file. In this class, `DATABASE_FILENAME`, `DATABASE_PATH` and the query strings stay as they are.

A test should pin down behaviour that must not move. Repeated calls to `getInstance()` must return the same object, including calls from concurrent threads. A search on a partial food name must return every matching row, with each field carried through as text. Column names must map to the same setters as before; for example, "carbon" must still fill `setCarbon`, and "category" must still fill `setCategory`. Comparing results before and after the rename on a fixed database would confirm the refactor has no behavioural effect.